Games across the math module use a patchwork of shake effects pulled from several different packages, each with its own class name. The shake behaviour should come from one shared implementation everywhere, so that feedback stays consistent and only one shake needs maintaining.

FailListener runs when a failed drop lands. It plays the "put_2" sound, then tweens `self` with a ShakeTween from engine.common.lib.effect.motion: amplitude arguments 1 and 10f, a 0.3 s duration, repeat count 2, and a SwapBackListener chained as the callback. Other worlds and entities do the same thing through ShakeTranslationAction, Shake, ShakeAction, EntityEffect, and ShakeEffect classes that live under unrelated roots. I am moving all of them onto com.obmebex.gdx.tween.ShakeEffect rather than keeping per-game shims, because one class is easier to tune and keep consistent.

Here the edit is just the import and the constructor name. The chain setDuration(0.3f).setRepeatCount(2).setCallback(...) stays as it is. That only compiles if the new ShakeEffect exposes setRepeatCount and setCallback, and returns something self.tween accepts. Other call sites use setRepeat or duration/repeat, so I need to check which method names ShakeEffect actually has. A test should confirm that the shake still runs twice at 0.3 s and that SwapBackListener fires exactly once afterwards.